The follow page has to show the followed hosts' live rooms and a set of recommended rooms as ordinary live-list rows. Today the only way to turn a list reply's rooms into those rows is locked inside the home list's loading code. The follow page needs the same conversion, so both lists build their rows the same way and stay consistent.

Today toHomeModel is private and does two jobs. It loops over the LiveDetailInfo entries, builds a LiveListModel for each one and sets its position to the current list size, so each row's position equals its index. It then wraps those rows in a LiveHomeModel with the featured lives and the page number. The follow engine only needs the first job, because it reports a plain room list to its manager. I am splitting the loop out into a public static method that returns the list, and toHomeModel will call it, so the home list's behaviour does not change. A static method is enough because it reads no engine state. I prefer it to copying the loop into the follow engine, which would let the two row mappings drift apart.

An empty reply gives back an empty list, which the caller uses to send its "none" message. A test should check that rows keep the input order, that positions run 0, 1, 2 and so on, and that toHomeModel still fills featured lives and the page number.